In ProductManagerDialog, the TextView that shows the "add goods" label is held in a local named `yctj`. The name does not say what the view is, so the binding code is hard to read. Rename it to something descriptive, with no change in behaviour.

In `bindViews`, the dialog looks up `tv_add_goods` and stores it in a local called `yctj`. It then sets its text from `getStringOfCustom("streamer_00055")`. The meaning of `yctj` is unclear. A reader has to follow the resource id to learn that it is the add-goods label. Right next to it, the title view gets the plain name `title`. I'll call the local `addGoodsText` so it sits comfortably beside `title` and the later `add_product` layout.

This is purely a local rename. The lookup id, the string key and the call order all stay exactly as they are. No field or other method uses the variable, so nothing outside `bindViews` has to change. There is no new behaviour for a test to pin down. A successful compile, and the dialog still showing both labels, is enough. Sibling adapters get the same kind of cleanup in this pass, such as `timeNow` becoming `bookDate` and a parameter no longer named after its type. I'll leave `add_product` alone for now.